The trip-in-progress mapper no longer builds against the model classes it uses. The place-coordinates info type now exposes its JSON parser through a companion whose nested type has a different name. The local trip-in-progress record is probably now built through a plain constructor that takes only its real fields, with no extra default-argument values. Both mapping directions between the stored entity, the domain model and the local record should compile again. They must keep their current behaviour, including null JSON text giving null place info and missing coordinates becoming zero.

Today the mapper reads the from-place and to-place coordinate strings off the entity. When a string is non-null it calls fromJson on DraraRexPlaceCoordsWithInfo.Companion, and when it is null it sets the info to null. In the other direction it builds a LocalTripInProgress from the model. It turns null last-evaluated latitude and longitude into 0.0d, and passes two trailing arguments, the int 16416 and a null, after the 21 real values. Those trailing arguments look like default-argument plumbing: a bitmask saying which parameters should take their defaults, plus a marker.

The companion's nested type is now called DraraRexPlaceCoordsWithInfoCompanion, while the static field is still named Companion. FinancialActualsParams follows the same shape, with its factory class reached through a static Companion field. So the mapper only needs the local variable types updated. The calls through DraraRexPlaceCoordsWithInfo.Companion and fromJson stay as they are. For LocalTripInProgress, I drop the mask and the marker and call the plain 21-argument constructor. I could add an overload that accepts and ignores the extra pair, but that would keep meaningless plumbing alive. Matching the real constructor is cleaner.

The edge case that needs care is the mask. 16416 sets bits 5 and 14, so by position the sixth argument (null) and the fifteenth (false) were being replaced by their defaults rather than taken literally. After the change those literal values go straight into the record. I still need to check the LocalTripInProgress constructor and confirm its defaults for those two fields really are null and false. If either default is something else, such as a generated id or a timestamp, I have to pass that value explicitly. The seventh argument is also null but was not masked, so it was already passed as is and nothing changes there. Other call sites that pass the same mask-and-marker pair to LocalTripInProgress, or that name a companion nested type directly, probably need the same treatment. A project-wide search should find them.

A test should map an entity with both coordinate strings null and check that both infos come out null. It should map one with valid JSON and check that the parsed info matches. For the local record, it should build one from a model with null latitude and longitude and confirm they become 0.0. It should also pin down the sixth and fifteenth fields so any difference from the old defaults shows up.